The tail-drawing routine in Body, and a few other rendering spots, pass raw integers such as 32884, 5126 and 1 to OpenGL calls. Readers can't tell which client state, data type or primitive is meant, so the code is hard to review and easy to break. Make these calls name their OpenGL enums without changing what gets drawn.

The tail drawing in Body enables the client state 32884 and sets the vertex pointer with type 5126. Each segment is drawn with glDrawArrays using mode 1 and two vertices, and the closing segment joins pos to the newest tail point. After that the same state is disabled. These numbers are the values of GL_VERTEX_ARRAY, GL_FLOAT and GL_LINES, and the surrounding comments already talk about segments. So I'll use the GL10 constants directly. Local named constants would add nothing, since GL10 is already the interface these calls come from, and GameRenderer already uses GL10 names for its blend and hint calls.

Each value stays numerically identical, so the segment count, the alpha ramp and the line width are untouched. A test therefore can't catch a rendering change. The useful check is that the constants compile and, if a mock GL10 is available, that the recorded arguments match the old integers. The same cleanup belongs in GameRenderer's depth setup (2929 and 515) and in Background's texture bind, glTexEnvx and glClear calls. Background's glClear(5890) now reads as GL_TEXTURE. That is an odd argument for glClear and probably deserves its own look, but here I'm only naming values, not changing them.